The remote model classes, NotificationsMarkBody among them, use unclearly named helpers for JSON naming, equality and string building. These are xc.c_2, yk.j_2.a, StringBuilderFactory and ListFormatter. They should use the standard Gson, Kotlin runtime and JDK equivalents so readers and tooling can understand them.

Right now NotificationsMarkBody maps notificationsIds to "notifications_ids" through the annotation xc.c_2. It compares lists with yk.j_2.a, and it builds its toString through StringBuilderFactory.create and ListFormatter.finish. I can only infer what these do from their call sites. They probably amount to Gson's SerializedName, Intrinsics.areEqual, and a plain StringBuilder append. I want to replace them with those well-known types directly. I am not wrapping them in new helpers, because that would just move the obscurity around. The JSON key text has to stay exactly "notifications_ids", or serialization breaks.

The equality stays order-sensitive and null-tolerant. The toString output should stay "BodyNotificationsMark(notificationsIds=" followed by the list's own string form and ')'. ListFormatter.finish probably did nothing more than that, but I should confirm it, and that includes how a null list prints. The sibling response and error classes get the same treatment, and their key names and toString prefixes stay unchanged. A test should pin down Gson round-tripping with "notifications_ids", the toString text, and equals for null, same-order and reordered lists.